The loyalty "no store address" banners in the catalog and the cart are currently built with no dependencies, so they cannot get the data or services they need to show real loyalty content. The Koin module should supply their dependencies so both banners render properly.

Right now appCatalogModule registers CatalogLoyaltyNoStoreAddressComponentImpl and CartLoyaltyNoStoreAddressComponentImpl through factory blocks that call no-argument constructors. Each is qualified, one with CATALOG_BANNER_QUALIFIER and one with the bare string "cart_banner_qualifier", and each is also bound as CatalogNoStoreAddressComponentImpl. The constructors are probably changing elsewhere to take collaborators: six for the catalog banner and five for the cart banner. So the factories have to resolve them with get(). I'm leaving the qualifiers and the bind alone, because lookups by qualifier depend on that exact text, and the existing comments warn about the string one.

Positional get() calls depend on Koin being able to resolve each parameter type unambiguously. I still need to check that every type the new constructors take is declared in some loaded module. If two parameters share a type, or need a qualifier of their own, plain get() will pick the wrong instance or fail at runtime. A Koin verify/checkModules test should cover this. A test should also check that both qualified lookups still return the right concrete class.